The HTTP listener classes are written against an unclear `rv` package with cryptic method names (`k0()`, `F()`, `c()`, `b()`). They should use the real okhttp3 `Call`/`Callback` API, so the listeners compile against okhttp3 and work with the clients that enqueue them.

Today GAHttpListener implements `rv.Callback`, and its response handling goes through `response.k0()`, `response.F()`, `body.c()` and `call.b()`. Those names are unclear. The intent, though, matches okhttp3's `isSuccessful()`, `body()`, `bytes()` and `request()`. The clients that enqueue these listeners are moving to okhttp3, so the listener has to implement okhttp3's `Callback`. Otherwise it can't be passed to `enqueue`. I'm mapping each call one to one instead of wrapping the old names, so behaviour stays the same: every failure path still reports "-1", and the text is still logged at the end, null when there was no body. `GAHttpClient.log` takes an okhttp3 `Request`, so it needs `call.request()`.

The subclasses GenericHttpListener and GARawHttpListener override `onResponse` with the same `rv` calls. They need the same switch, or their signatures won't match. NetworkClient and GAHttpsClient also need their `rv` imports swapped. A test should pin down three things: a 2xx response with a body reaches `onSuccess`, a non-2xx response yields `onError("-1", "bad data")`, and the logged request equals the call's request.